The receipt-printer settings use names that say the opposite of what the values mean. The field behind the line-spacing property is called `maxWidth`, the line height is `currentWidth`, the per-font line-height list is `widthSpec`, and the per-font character-width list is `heightSpec`. Anyone tuning a printer model, such as the Citizen settings, is likely to set the wrong value. The spacing and size fields should carry names that match their meaning, across the base class, the Citizen model setup and the renderer. Printed output must stay byte-for-byte the same.

Every branch of the model switch in CitizenPrinter sets the same metric block: `currentWidth = 24`, `maxWidth = 34`, `heightSpec = "12,9,9"`, and `widthSpec` and `charSpec` to `"24,17,24"`. The setup tail then derives `lineFeedUnit` from `computeFeedDots(this.maxWidth)` and calls `computeLineCount(baseWidth, currentWidth, currentWidth, maxWidth)`. Read in isolation, this looks like it is configuring widths and heights. It is not.

The way these values are consumed shows their real meaning. `getRecLineSpacing` and `setRecLineSpacing` go straight to `maxWidth`. The renderer scales `maxWidth` into the ESC 3 line-spacing command. `selectProfile` sets `currentWidth` from the `widthSpec` entry for the chosen profile and bumps `maxWidth` up whenever `currentWidth` exceeds it, so that is a line height that bounds the spacing from below. The renderer also indexes `heightSpec` by font to advance tab stops and place characters, which makes it a per-font character width. `widthSpec` feeds barcode height offsets, which makes it a per-font line height. So `maxWidth` is really the line spacing, `currentWidth` the line height, `widthSpec` a line-height list and `heightSpec` a character-width list.

I prefer renaming the fields over adding comments, because comments do not stop the next person from writing `heightSpec` when they mean a height. There is one collision. The base class already has a `lineSpacing` field, but that one holds the per-profile entry from `spacingSpec`, which is extra spacing rather than line pitch. I give it a different name, `rightSpacing`, first, and then the freed name goes to the former `maxWidth`. If I did this in the wrong order, or missed a use of the old `lineSpacing`, a spacing-spec value would silently be read as line pitch and still compile. I need to search the whole project for every remaining reference to the old `lineSpacing` and confirm that each one now reads `rightSpacing`.

In this file, the values themselves stay exactly as they are: 24 for line height, 34 for spacing, "12,9,9" for character widths, and "24,17,24" for line heights, in every branch including the default. Only the targets move. The same holds for `computeFeedDots` and `computeLineCount`, which receive the same quantities under new names. The assignment order inside the branches does not matter, since these are plain stores. The base-class map-mode conversion keeps the same scale and unscale calls on the same logical values. The renderer's `settings` accesses need the matching renames. Subclasses other than Citizen that assign these protected fields will stop compiling until they follow, which helps surface every place that needs updating.

A test should pin behaviour rather than names. For each Citizen model code, including the default, the setup should produce the same `lineFeedUnit`, `heightDots` and line count as before. `getRecLineSpacing` should report the same number, and `setRecLineSpacing` should still drive the ESC 3 value. Rendering a sample receipt containing tabs, two fonts and a barcode should produce identical bytes before and after. That comparison is what would catch a swapped height/width list or a misrouted `rightSpacing`.